The backend address is compiled into the app, so the app cannot be pointed at a test or staging server without editing source and rebuilding. Both the API and image base addresses should be overridable at runtime, and the current live address should stay the default.

Right now APIConstants holds BASE_URL and IMAGE_BASE_URL as compile-time `const val` strings. Other code reaches the backend through these, and a few places even hardcode full hosts for the test-drive log endpoint. To reach another backend, someone has to edit the source. I want each value read once from a system property, "obd.base_url" and "obd.image_base_url", with the existing address as the fallback. That fallback keeps behaviour unchanged when nothing is set. Because a `const val` can't hold a runtime value, I'll make them plain `val` with `@JvmField`. That way Java callers such as AndroidUtils and FeedbackActivity still read `APIConstants.BASE_URL` as a static field, with no companion accessor.

Values read into a companion object are fixed when the class first loads. So the property has to be set before anything touches APIConstants. Retrofit's `baseUrl` probably also wants a trailing slash, and some callers append a path that starts with "/", so an override needs to be formatted with care. SYNC_API and the other endpoint constants still carry the old host, and those probably need a look. The hardcoded log URLs in AndroidUtils and FeedbackActivity should build on BASE_URL too. A test should pin down both cases: with no property set, the default comes back; with the property set before the class loads, the override is used.